The database helper's public API has misspelled method names, getCategoyInfo and getCategoySize, which every caller has to copy, including the adapter, the category screen and the test helpers. Parameters and locals are also misspelled or misleading: grouId, categroy, tableNmae, isFnished, a "globalCounter" that really holds one category's finished flag, and, in the level controller, a "level" variable that actually holds square counts and a squereNo argument. I want these names corrected so the code reads accurately and callers use getCategoryInfo and getCategorySize, with no change to behavior.

Right now getCategoyInfo builds a query against TABLE_CATEGORY filtered by GROUP_ID and maps each row into a Category list. getCategoySize runs the same query and counts rows by stepping the cursor, so a group with no categories gives 0. updateCategoryInfo takes a parameter named categroy. It marks the group finished and opens the next group id when that object's finished count equals its total size. Then, if IsFinishedBefore is false, it marks the category finished, opens the next category id and increments the group's FINISHED_COUNT. The private helpers changeFinishedState and changeOpenedState take a tableNmae. The logic works. The trouble is only the naming, which makes the class harder to search and harder to read.

The cause is plain typos that spread because callers had to match them. The public misspellings are the costly ones: anyone writing a call has to remember the wrong spelling, and anyone grepping for "getCategory" misses them. The locals mislead in a different way. In IsFinishedBefore, globalCounter holds the is_finished value of a single row, so I'll call it finishedFlag. In the level controller, two methods read activeSquares and allSquares into a variable called level. I'll name each after its column.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would avoid touching callers. But the callers I know of are all inside this project: GroupListAdapter, CategoryActivity, PlayGameActivityTest and TestSupport. Keeping both spellings would preserve exactly the confusion I'm trying to remove. So I'll rename outright and update every call site in the same change. I still need a project-wide search for getCategoy to confirm nothing else refers to it. IsFinishedBefore has an unusual capital I, but it is private and not misspelled, so I'll leave it alone and keep this change to spelling.

The behavior must stay identical. The SQL strings change only in the Java identifier being concatenated, so the text sent to SQLite is the same. The group id is still concatenated into the query. The table name is still concatenated in changeFinishedState and changeOpenedState, and the id is still bound as an argument. The order of checks in updateCategoryInfo stays the same: the group check still uses the counts carried by the passed-in Category, and the category block still runs only on first completion. In IsFinishedBefore, the last row read still wins, and only a value of 1 yields true. The existing comments already describe this behavior, so they stay.

Outside this class, the callers need only the new method names. In the controller, squereNo becomes squareNo, both in the bind array and in the Question constructor call, so the same value still flows into both places. It's worth checking that no reflection or string-based lookup refers to the old method names, though that seems unlikely.

For tests, the existing helpers that call getCategoryInfo are the main check: the code has to compile and keep passing after the rename. A test should also cover that getCategorySize returns 0 for a group id with no categories and matches the list length from getCategoryInfo otherwise. Another should check that calling updateCategoryInfo twice on the same category raises the group's finished count only once, as the first-completion rule describes. That guards against any accidental change in the renamed logic.